Three fields on GameSession are misnamed, and every reader of the game loop gets misled by them. `bufferSize` is really the current play position in milliseconds. `missCount` is the user's audio/visual delay offset rounded to an int. `songTime` is the unrounded float form of that delay. Because of this, expressions like `bufferSize - missCount` read as nonsense even though they compute the judgement and draw time. I want these fields, and the comments and log text that mention them, to describe what they actually hold. The game's behaviour, including the saved "gameDelay" preference, must not change at all.

In the current code, `missCount` is never a count of misses. `prepareSong` loads "gameDelay" from prefs, clamps it to ±10000 into `songTime`, and rounds that into `missCount`. The scroll handler in RendererBase adjusts `songTime` by delta over speedScale and re-rounds it. GameViewTask writes `missCount` back under "gameDelay". `bufferSize` starts at `startPosition`, only moves forward in state 65 from the loader's `currentPosition`, and is reset to 0 on restart. So together these three fields are a delay pair and a playback position. The misleading names are also why the comments have to keep explaining "bufferSize minus missCount".

The plan is a pure rename: `bufferSize` to `playPosition`, `missCount` to `delay`, and `songTime` to `exactDelay`. I prefer `exactDelay` to keep the float/int pairing visible. It also frees the name `songTime` for the local in RendererBase that already means `playPosition - delay`. The "gameDelay" pref key stays exactly as it is, so stored settings keep working. The clamping and `Math.rint` rounding are also left alone.

Beyond this file, the rename has to reach:
- GameSession's declarations
- RendererBase's scroll and draw paths
- JudgeTracker's `judgeTouch`
- GameViewTask's save paths
- PlayfieldRenderer's delay digit count and beat phase, including its comment example with -100 and 400
- the tests that assign the field directly: GameRendererTest and GameRulesTest

The touch-down shortcut in `handleTouchDown` compares against 0 and `startPosition`, and the `pauseGame` log message also mentions the field, so both need to follow. Further users elsewhere probably exist, so I'll let the compiler find any stragglers.

Tests don't need new behaviour, only to compile and still pass. The existing tests already pin the important parts: note placement at a given play position, and the fever tap at position 500. It would also be worth checking that a "gameDelay" value round-trips through `prepareSong` and the save task unchanged.